When the app goes to the background while a video is playing, the player is released. On returning, the video does not play again. The view only tries to resume, and that does nothing useful on a released player. Users who were watching should have the video play again when they come back. A paused or covered video should behave as it does today.

Right now onStop calls mAliyunVodPlayer.release() outright, and onResume calls mAliyunVodPlayer.resume(). Once the player is released there is nothing to resume, so a user who backgrounds the app mid-video comes back to a dead player. I could call start() unconditionally in onResume. That would autoplay videos the user had paused, and also videos behind the cover image, where mCoverView is visible (probably a not-yet-started or purchase state). So in onStop, before releasing, I record whether the player isPlaying() and the cover is not VISIBLE. In onResume I call start() only when that flag is set, clearing it first, and otherwise keep the old resume() path.

Playback restarts from the beginning, because getSavedProgress returns 0. I'll note that in the comment rather than invent progress saving. A test should check three cases: stopping while playing with no cover leads to start() on resume. Stopping while paused or with the cover showing leads to resume(). A second onResume after the flag is cleared does not start again.